Several test classes clear the app's database before each test on their own, each in a slightly different way. One class deletes from only one table, and any new test class could forget to clear at all. Every test should start with an empty database by default, so no test depends on leftovers from another.

VideosTest has its own @Before that calls PlatoApplication.getDatabase().clearAllTables(), because the database outlives a single test in the process. TestSeriesTest and QBankTest do the same thing on a separate thread they join. CustomPaperTest only runs a DELETE on CustomPaperQuestionModel, so other tables may carry over between its tests. This is duplicated and inconsistent. All of these classes extend AppTestBase, which already has per-test setup, so the clearing belongs there. Doing it once in the base class covers current and future subclasses alike.

I'll add the clearAllTables call to the end of the base class's setup. Then I'll remove each subclass's @Before method and, where nothing else uses it, its org.junit.Before import. In VideosTest that is emptyLocalStore.

The others ran the clear on a worker thread, probably to avoid Room's main-thread check. I'm calling it directly in the base setup, so I need to confirm that check doesn't fire there.

To pin this down, a test should write a row, and a later test in the same class should find the tables empty. Tests in each subclass that rely on fresh numbering, such as custom papers numbered from 1, should still pass.